NonConfigGateProvider, like several sibling factories in app.delivery, only accepts the in-house provider type fxM for its experiment and AppConfig dependencies. Code that already holds standard javax.inject.Provider instances cannot pass them in directly and has to adapt them first. These factories should accept javax.inject.Provider so they fit into standard injection wiring. Behaviour must not change: each read still builds a fresh NonConfigGate, fetches the experiment and then the config every time without caching, and keeps the existing argument and value checks.

NonConfigGateProvider implements fpA and holds two fxM fields, one for AutoAcceptBackgroundExperiment and one for AppConfig. The constructor, the static create, and Factory.newPairProvider all take these fxM parameters in the same order, experiment first and config second. createGate calls read() on the experiment provider, checks the result through fAE.read, then does the same for the config, and hands both to Factory.newGate. Nothing is cached, so every call yields a new gate.

The problem is the parameter type, not the logic. fxM is a local abstraction, so anything wired with javax.inject.Provider has to be wrapped before it can reach these classes. I want Provider to be the declared type on the fields, the constructor, create, and newPairProvider, and I want get() to replace read() inside createGate. One alternative is a small adapter that turns a Provider into an fxM. That keeps the signatures as they are, but it adds a layer at every call site and leaves the nonstandard type in the public API. Another is to relate fxM to Provider in some way. How fxM is used elsewhere is unclear to me, so I'd rather not touch it and simply switch the dependency type. The class itself keeps implementing fpA, and its own read() method stays as the outward entry point.

Some edge cases need to come through unchanged. The experiment must still be fetched before the config, because the comment warns that side effects in the providers run in that order, so the two get() calls must not be reordered. The null checks through fAE.IconCompatParcelizer at construction and through fAE.read on each fetched value remain as they are. The casts to AutoAcceptBackgroundExperiment and AppConfig become redundant with a typed Provider, but they are harmless, and leaving them keeps the change narrow.

The same substitution applies to the sibling factories that take fxM dependencies: SessionHandlerFactory, PickUpDropOffDetailsSource, HelpCenterUrlParamsFactory, and probably others in the package. In each one the fields, the constructors, and the create or companion methods change type, and every read() on a dependency becomes get(). Every caller that currently builds these factories with fxM values still needs a look, because it must now supply Provider instances. That is probably the module or component wiring. Any leftover fxM imports should be dropped.

A test should build NonConfigGateProvider with counting Provider fakes and check three things. Each call to its read() should invoke get() on both providers exactly once, experiment before config. Two calls should return distinct NonConfigGate instances. Passing a provider that returns null should fail at the fAE.read check rather than produce a gate. It is also worth confirming that create and Factory.newPairProvider behave the same as the constructor.